The direct-store config helpers still reach the SKU's product id and price through short accessors with unclear names (`d()`, `b()`, `j()`). The rest of the store code is moving to the billing library's product details API, where the product id and the price in micros have readable names. These helpers should use that same API so they stay consistent with the library. Item matching and the per-week price text must not change.

Right now `findItemConfigs` keeps every config whose `item` is a substring of the SKU's id, which it reads through `sku.d().b()`. A null `item` never matches. `getFormattedPricePerWeek` and `pricePerUnitDescription` take micros from `skuDetails.j()` and divide by 1,000,000. The description then falls back to a week of 1 when `week` is null. The names `d`, `b` and `j` are unclear, and probably no longer line up with how the library exposes product details. Sibling code is switching from `productDetails()` as a call to `productDetails` as a property, and to `productId` and the `getPriceMicros()` extension. So I'll read `skuInfo.sku.productDetails`, use `productId` for matching and `getPriceMicros()` for the price, and import that extension in place of `j`.

This is a rename of access paths only. The substring `contains` check, the micros conversion and the null-week default all stay as they are. Trial selection still goes through `SkuInfoUtils.isTrialSku`. The same `d()` accessor sits in the adapter config lookup, `PremiumAdapter1` and the bought-item comparator and logging. Any remaining callers elsewhere still need a sweep so nothing depends on the old accessors. A test should pin down two things. Matching by product id should still pick the same config, including the null-item case. The comment's example of 4990000 micros over a 4-week config should give 1.2475 per week before formatting.